The other-details tab on a subscription's details screen does not work as it should. Its binding still describes an older address card. Setting the subscription on it stores the value but fills in nothing. The reference number and salesperson rows cannot be reached. Several section headers toggle views that no longer match the tab.

The tab should show the billing address, the payment methods, the subscription options (number, reference number and salesperson, each editable), the other details and the custom fields, all populated from the subscription. Each header should expand or collapse its own section with its arrow. Changing the salesperson or reference number from this tab should work.

Right now AddressCardBinding is a plain ViewBinding for an address_card layout. Its bind method looks up about twenty ids in a fixed order and throws a NullPointerException naming the first id it cannot find. setSubscriptionDetails only assigns mSubscriptionDetails, so no view ever gets data from the subscription. The fields reflect that old card: textView, expandLayout, expandableLayout, detailsLayout, and firstRow and secondRow as included bindings. None of these is the tab SubscriptionDetailsFragment2 actually shows. It has four collapsible sections (address, payment method, subscription options, other details), each made of a header, an arrow and a content view. The reference number and salesperson rows sit inside the subscription options section.

The root cause is that the binding type does not match the layout the tab inflates, and it does no binding at all. I don't want to keep a hand-written ViewBinding and copy fields from the model in the fragment. Instead I'll make this class the abstract ViewDataBinding base for subscription_more_details_fragment. A subclass then implements setSubscriptionDetails and runs the layout's expressions. subscriptionDetails becomes a protected @Bindable field, and getSubscriptionDetails returns it. The constructor passes two observed fields to ViewDataBinding, one each for the included salesperson and reference number rows. Those rows are exposed as TitleSubtitleBinding so callers can read and update their body text. This also drops the static inflate and bind helpers, so whatever creates the binding in SubscriptionDetailsFragment2 probably has to go through data binding inflation now. That still needs a look.

Callers identify sections by action view, so I'm keeping those names. firstActionView is the address header, secondActionView the payment method header, thirdActionView the subscription options header and fourthActionView the other-details header. Each arrow pairs with one content view. imageView goes with addressText, the billing address text. expandIcon goes with paymentDetailsContainer. subscriptionOptionsDropDownArrow goes with subscriptionOptionsNested. detailsIcon goes with subscriptionDetailsContainer. Some names are confusing. addressText holds the billing address, addressTv holds the customer's e-mail, and the salesperson row is called BottomSheets while the reference number row is attachmentPreview. It's unclear why they are named this way. I'll keep them because other code reads them, and I'll add doc comments saying what each view really is. addressView and paymentGatewaysView change from LinearLayout to CardView, and the text views become RobotoRegularTextView. Any caller that relied on the old types needs checking.

Several click handlers still point at fields that are going away, so they must move in the same change. In ContactClickListener3, the toggle moves from expandableLayout/expandIcon to subscriptionOptionsNested with subscriptionOptionsDropDownArrow. In ExpenseClickHandler, expandLayout becomes paymentDetailsContainer, still paired with expandIcon. In ExpenseActionClickHandler, detailsLayout becomes subscriptionDetailsContainer with detailsIcon. In ViewClickListener, textView becomes addressText with imageView. If I leave one stale, the build fails, or a header collapses the wrong section. The firstRow and secondRow bindings disappear, so anything else that reads them must be found and updated.

For edge cases, the included rows have to stay non-null and observed even when the subscription has no reference number or salesperson. They should render empty, not fail. A subscription without custom fields should leave customFieldsLayout empty without errors.

A test should open a subscription's details screen and move to the last tab. It should wait until the salesperson row shows the subscription's salesperson, then assert that the reference number row shows the subscription's reference. Next it should change the salesperson and the reference number through their dialogs and check that the rows update. It would also help to check that tapping each header toggles its own content and arrow.